The license request dialog no longer builds against the current engine and UI dialog classes. The rest of the app has moved to a new location for log levels and operation types and a renamed generic item picker. This dialog still points at the old names. It needs to compile again and keep behaving exactly as before: the request-type and restore-type pickers show the same choices and hints, and handing over a generate or restore request still writes the same informational system event to the journal.

Right now the dialog imports LogRecord and OperationType straight from the engine package. It calls EventJournal.logEvent with LogRecord.LogLevel.INFO and OperationType.SYSTEM for both the GENERATE and RESTORE cases, and it builds its two pickers with SelectListDialog. Other classes such as CashOperationsActivity and ExchangeSettingsActions are being moved over to a standalone LogLevel in engine.common.log and to ItemPickerDialog in place of SelectListDialog, and they already import OperationType from engine.model2. This file still points at the old names, and they probably no longer resolve, so it stops compiling.

I'll match the rest of the codebase rather than keep compatibility shims or aliases for the old names. Updating the imports, the two logEvent calls and the two picker constructions is enough. The picker calls keep their arguments unchanged: the context, the title, values() and, for restore, RestoreType.getHints(). The Javadoc on getHints mentions the picker class by name, so I'll update it too, so it doesn't point at a class that is gone. I'm assuming ItemPickerDialog keeps the same constructor shapes, including the one that takes hints, and the same callback wiring as SelectListDialog did. I still need to check that against its source.

The logging switch has no break after RESTORE. That is harmless because it is the last case, and I'm leaving its structure alone. Other callers of the old class and log level in files I'm not touching probably need the same update, so a project-wide search for the old names is worth doing. For verification, the build has to pass. A check should also confirm that a generate request and a restore request each still log one INFO/SYSTEM event with their respective email text. The restore picker should still line up each hint with its item by index.